The activities call single-letter helpers on their base classes, such as f, g and e, to look up layout IDs, view IDs and strings by resource name. Other call sites use differently named lookups, such as getStringByName and getIdByName. From a call like g("alert_dialog_msg") a reader cannot tell what kind of resource is being fetched. We want one consistent set of descriptive names for these lookups across the activities, so the code reads clearly. Behaviour must not change.

In this dialog activity, onCreate calls f("mjkf_alert_dialog") to get the content layout. It calls g(...) to find the message view and the OK and exit buttons. It calls e(...) for the "mjkf_sure" and "mjkf_cancel" labels that are applied when the action type is NETWORK_AVAILABLE. setHtmlMsg calls g again to find the message view lazily. Elsewhere the same lookups go by other names: getStringByName and getIdByName in the share listener, getAnimId in the gesture listener, and bare e()/f() for the wake lock in the audio player. The cause of the confusion is that nothing in the single-letter names says which resource type or action they perform.

I'm renaming them to match the resource type they resolve: getRLayoutID, getRID, getRString, and getRAnimID for animations. These read like the R.layout, R.id and R.string references they replace. A plain rename keeps the name-based lookup model and changes no semantics. The other option was to keep the short names and add comments, but that leaves every call site opaque.

The rename has to happen at the definitions too, probably in the shared base activity classes, together with every other caller. Those include the audio player, the teach-new screens and the listeners. The audio player's bare e()/f() become acquireWakeLock and releaseWakeLock, and its message helper d becomes showMessage. Any caller that is missed will fail to compile, so the build itself catches omissions. I should still grep for remaining uses of the old names. A test should check that this dialog still inflates. It should also check that NETWORK_AVAILABLE relabels both buttons while other action types keep the layout text, and that setHtmlMsg works when messageView is null.